The chapter-locked popup still relies on the old scene and audio hooks that the other popups (hammers, missions, exit dialog) no longer use. Its size and position still come from plain width and height. It should register with the window stack and play its open sound through the same shared path as the other popups. It should also size and centre itself with the same UI dimensions they use. Otherwise it will break or drift as the rest move over.

Right now ChapterLockedScreen sizes its full-screen panel from game.getWidth() and game.getHeight(). It anchors the background at half width and half height plus 80, centred. In show(), after super.show(animate), it calls scene.onPopupShown(this), sets active, and plays AudioToggle.popupSound. HammersScreen, MissionScreen and ExitDialogScreen are all moving to gameConfig.pushWindow(this) plus h = true, and to getUiScaleAlt() for horizontal extent and getUiScale() for vertical. This popup has to follow. Otherwise it goes on using hooks the others are leaving behind, and its layout would use different dimensions than its siblings. I keep the same pairing the others use: getUiScaleAlt where getWidth was, getUiScale where getHeight was. I also keep the +80 offset and the 640 by 631 background.

For audio I switch the import to SoundPlayer and call SoundPlayer.play with SoundEvent.open_window and 1, so this popup goes through the shared sound call rather than AudioToggle's popupSound. It stays the only one of these popups that plays a sound inside show(). The order within show() does not change: super.show, then register, then the flag, then the sound, then the animation from p_2 = 0.1f. A test should check three things after show(true). The window is pushed, h is true, and the open_window event fires once. The background geometry should also match what HammersScreen produces.